The UI tests across the suite (settings, auth prompt, classroom pager, intro, shop, splash) trigger buttons and toggles by calling performClick on the view directly. That fires the click listener even when the view is off screen, hidden, covered, or never took a touch. So a test can pass while a real user could not reach or tap the control. The tests should reach controls the way a user does: scroll them into view and tap them with real touch input. A layout regression that makes a control unreachable should then fail the test instead of going unnoticed.

Today SettingsTest drives the screen through performClick everywhere. That covers the press helper for links, the ripple tap helper that clicks the ripple's first child, the confirm helper on a dialog's okText, the daily routine switch, the time picker's numberRoot, the reminders button's uxButtonRoot, the Google login button, the lesson sounds toggle, the goal row's root, and the list helper that clicks a row root. performClick calls the listener directly. It does not care whether the view is laid out on screen, visible to a finger, or covered by another view. That is the gap: the tests prove the listeners work, not that the user can reach them.

I'll route every one of these through the shared ScreenViews helper, which already provides withText, texts, and shownWithin. I'll give it a tap that dispatches real touch events at the view's on-screen position. Where a control may sit below the fold in a scrolling settings or routine layout, I'll add a scrollTo that brings it into view first. I'm choosing touch over another idea the code hints at, a performClick wrapper that only asserts isShown first. isShown ignores overlap and clipping, and it skips the touch path, so pressed state, ripples, and intercepting parents would still go untested. The raw MotionEvent dispatch the classroom pager test already does on its list is the same idea, so a shared helper fits.

Touch differs from performClick in one way that matters: clicks from a touch are often posted rather than run at once. Where an assertion follows right away, such as the sounds toggle writing to settings or getNextStartedActivity after the reminders button, I'll add a short AppDriver.idle so the posted click runs before the check. The other spots already idle afterwards.

Now for edge cases. press scrolls to the link container, then taps inside its rippleView, so the target must be laid out before I measure its position. The daily reminder switch gets scrolled to before its tap. The time picker item after it is tapped without a scroll, so it needs a check that it lies within the visible bounds. The list helper lays out the list by hand at 1000 by 3000 and then taps a child. That only works if tap computes coordinates from the view's own layout and not from a window that never drew. Dialog views from ShadowDialog live in a separate window, so tap has to dispatch to that view's own root, not the activity's. If scrollTo finds no scrolling parent, it should do nothing rather than fail.

The same swap goes through the other tests: AuthPromptTest, ClassRoomPagerActivityTest, IntroTest, ProUserShopTest, SplashActivityTest, and the ShopPages helper. Some need extra idles. In AuthPromptTest, the Google button tap has to target uxButtonRoot directly, since its root is what takes the touch. The pager's setCurrentItem should skip the animation so the chat page is settled before it is touched.

As for what the tests should pin down: behaviour stays the same. Reminders still open the notification settings intent with the package extra. Google sign-in still converts the trial user. The goal stays saved. The sounds toggle still persists. Now each of these also proves that the control was reachable by touch. A control that is hidden or covered will fail to dispatch, and the test will fail with it.